The PDF template code, along with the signature, field-collection and folder code, refers to the PDF dictionary type and the cross-reference table type by short names such as sprJmA and sprKmA. These names say nothing about what the types are, so the code is hard to read and review. For example, it is unclear that a template's "Resources" entry or a document's "Perms" entry is a dictionary, or that the "BBox" lookup goes through the cross-reference table. Both types should have names that describe them, used the same way everywhere. Runtime behaviour must stay exactly as it is.

PdfTemplate reads a "BBox" entry from its dictionary and resolves it through sprKmA.spr___3 before casting it to an array and taking its bounds. Its static create factories and its two private constructors take a resources argument of type sprJmA. When that argument is non-null, they wrap it in a new sprJmA, store it under "Resources", and build a spripB from it. The same two types show up in PdfSignatureField, PdfSignature, PdfFieldCollection and PdfFolder. In those files they are used to resolve and cast the "Perms" entry, page dictionaries, kids and folder dictionaries. From how they are used, sprJmA is plainly the base dictionary type and sprKmA is the cross-reference table whose static spr___3 resolves an indirect reference.

The fix is a rename of both types across the code base: sprJmA becomes PdfDictionaryBase and sprKmA becomes CrossReferenceTable, both staying in com.spire.xls.packages. I could instead add clearer subclasses or wrappers and leave the old names in place. That would leave two names for one type, and every cast through sprwqB.spr___24(..., X.class) would then depend on which name a caller picked. A plain rename keeps a single class identity, so casts and instanceof-style checks behave as they do today.

In this file, the changes are the two imports, the resolve call on the BBox path, the parameter types of both create overloads and both private constructors, and the two copy-constructions of the resources dictionary. The public create signatures change their parameter type, so any external caller passing a sprJmA has to move to the new name. All other files that import either type need the same update. The ones I know about are the signature, field-collection and folder classes, and the folder class also uses the generic forms IdentityHashMap<PdfDictionaryBase, Boolean> and Set<PdfDictionaryBase>. I still need to search the whole project, including the declaring classes themselves and any reflection or string references, so nothing keeps the old names. Null handling of resources and the readOnly flag stay as they are.

A test should construct a template from a dictionary with a BBox and check the resulting size. It should also call create with and without a resources dictionary and confirm that "Resources" is present only in the first case. For signatures, it should check that the certificated path still creates or finds the "Perms" dictionary. A clean full compile is the main guard that no reference was missed.